SendFeedbackUseCase takes feedback, reason, name and photo, but the feedbacks repository now expects the feedback DTO, a nullable user id, a visit id and a nullable MT user id. The use case should match that contract and be injectable, so screens can send feedback for a visit.

Right now SendFeedbackUseCase is built by hand with a FeedbacksRepository and forwards feedback, reason, name and a nullable photo unchanged. FeedbacksRepository.sendFeedbacks now takes dto, userId (nullable), visitId and mtUserId (nullable). FeedbacksRepositoryImpl passes those into api.postFeedBack and substitutes empty strings when either id is null. So the old parameter names and meanings no longer match the repository, and the KDoc's mention of photo is stale. I'm renaming the parameters to dto, userId, visitId and mtUserId, keeping the nullability the interface declares, and keeping plain pass-through with no extra checks. I'm also adding an @Inject constructor, as PreLoaderRepository and FeedbacksRepositoryImpl have, so the use case can be provided by injection rather than constructed manually.

Callers of the use case still need a look, since their argument order and meaning change. A test should pin down that each argument, including null ids, reaches sendFeedbacks as given, and that the MirResult comes back unchanged.